ModelFileHelper depends on a `logging.Logger` and an `sdk.ApiClients` type whose names and origin are unclear. They do not match the ML Kit and Play services libraries the app builds against. The helper should use the real SDK types so it reads clearly and links against the actual libraries.

Right now ModelFileHelper builds a static logger from `logging.Logger` with the tag "ModelFileHelper" and an empty prefix. Its constructor takes an `ApiClients` instance, which it stores as `fileStore`. Neither type clearly maps to anything in the ML Kit or Play services APIs. The directory constants are already spelled out as `com.google.mlkit.*.models` strings, so the class is plainly ML Kit's model file helper. I'm switching the logger to `GmsLogger` with the same two arguments and the context parameter to `MlKitContext`. That matches how the surrounding code is being moved onto real library types, such as FusedLocationProviderClient and rx.Single.

I considered keeping the local types and adding adapters, but that would only hide the mismatch. The directory constants stay as they are. The `fileStore` field name stays too, though a later rename to something like "context" might read better. Any callers that construct ModelFileHelper with an `ApiClients` probably need updating, and I still need to check them. A simple test should check that the helper can be built from an MlKitContext and that the three directory strings keep their current values.